The photo-picking and order-submission code across several activities is confusing to read and maintain. In FinishOrderInSiteConfirmActivity and its sibling activities, the gallery picker reports its result under the camera request code and the camera under the gallery code. Comments have to apologise for this. Variables carry misleading names: a remark stored in "freight", an upload index called "size" or "type", a misspelled "addrForm". Bare literals stand in for library constants. The app should keep behaving exactly as it does now, with names, request codes and comments saying what they actually mean, so future edits don't introduce bugs.

Right now gallery() in this activity ends with forResult(TAKE_PHOTO), and takePhoto() ends with forResult(GALLERY). The Javadoc on each method documents that crossover. onActivityResult treats both codes the same, so nothing breaks today. But anyone who later adds code-specific handling will get it backwards. The fix is to have gallery() report under GALLERY and takePhoto() under TAKE_PHOTO, and to correct both comments. Both codes still fall through to the same branch, so the swap is behaviour-neutral. The same crossover exists in FinishOrderActivity, AddFeeActivity and PickGoodsActivity. I'm fixing those in the same pass and dropping FinishOrderActivity's comment that explained the swap.

The submit path stores the remark from etRemark in a local called freight, which has nothing to do with freight. A comment explains the misnomer. I'll rename it to finishContent, which matches the "finish_content" key it's put under, and trim the comment so it only covers the empty-string rule. The value sent is unchanged: an empty remark becomes "", otherwise the text. OrderInDoorTimeActivity has the same freight misuse for the appointment time, so it becomes appointTime. CityPriceAddActivity's addrForm becomes addrFrom, matching "addr_from". WithdrawActivity's withdraw parameter trim becomes amount. None of these touch keys or values sent to the server.

afterGetPhoto takes an int named size, and the doc says it is only used as an upload index for logging. FinishOrderActivity calls the same parameter type. I'll call it index in both and pass it straight to uploadFile as before. I'm not changing what callers pass or how uploadFile uses it; that still needs a look if anyone wants the index to mean something.

selectionMode(1) is a magic number. The picker library has PictureConfig.SINGLE. I'm assuming it equals 1, which needs confirming against the library so single selection stays as it is. I'll import PictureConfig and use the constant here, in FinishOrderActivity and in AddFeeActivity. In PickGoodsActivity, resultCode == -1 becomes RESULT_OK, which is -1 on Android, so the check is unchanged. Another approach would be to merge the two request codes into one, since they're handled identically. But keeping them separate and correctly named leaves room for per-source handling and keeps the diff small.

The edge case to watch is any place that compares requestCode individually rather than falling through both cases. In this activity the doc says both codes are treated the same, but I should grep the other activities' onActivityResult to confirm none branch on one code alone. A test should pin down a few things. Picking from the gallery and capturing with the camera should each still reach afterGetPhoto and upload. An empty remark should still send finish_content as "". The map sent on submit should carry the same keys and values as before.